Recommended-goods rows show stale content and misbehave after scrolling. When a recycled row has no banner, tapping the banner image can still open the screen for whatever row used that view before. When a row has an empty goods list, the previous row's goods can still appear underneath. Also, a banner tap navigates a second later using whatever is in the list at that moment, so a refresh in that window can open the wrong item. Each row should act only on its own data: the tapped banner opens what it showed, and empty rows show nothing extra.

In the bind method, the banner view ivScZcPg gets a click listener only inside a conditional branch. The listener disables the view, and a delayed callback about 1000 ms later re-enables it and navigates. The destination comes from bannerJumpType, with jumpUrl or bannerId as the payload; types 1 to 6 start goods detail, the clinic detail page, post details, a webview, the hot-shopping home, or a webview again. Below that, the inner list rvScZc gets a fresh layout manager and a RecommendGoodsChildAdapter and is made visible, but only when getGoodsList() is non-empty.

There are two recycling faults and one timing one. When the banner branch isn't taken, nothing touches ivScZcPg's listener, so a recycled holder keeps the listener from its earlier row, and a tap acts on that row's position. Likewise, for an empty goods list rvScZc is neither hidden nor given a new adapter, so a holder that last showed goods keeps showing them as VISIBLE. The timing issue is that every lookup happens inside the delayed callback as data.get(position). If the list is replaced or shrinks during that second, the callback reads a different entry, or an index that no longer exists.

For the timing part, I'll read the BrandEntity once at the start of onClick, store it in a final local, and have the delayed code read getBannerJumpType, getJumpUrl and getBannerId from that local. This fixes the target at the moment of the tap. I don't need to rework the 1000 ms debounce or change how position is captured. Position still comes from bind time, so this doesn't handle the list changing between bind and tap. That's a separate concern, and using the holder's adapter position would be the next step if it turns out to matter. I'm leaving the type-3 path's extra Tool.isFastDoubleClick check and the set of handled types exactly as they are.

For the recycling faults, every bind has to put the views into a known state. So the banner branch gets an else that sets the listener to null, and the goods-list branch gets an else that sets rvScZc to GONE. I'd rather hide the list than clear its adapter, because the visible branch already installs a new adapter every time, and GONE also frees the space. I'm also updating the comment that says rvScZc isn't touched for empty lists, since that won't be true any more.

Edge cases: nulling the listener on a View does not reset clickable, so the banner view may stay clickable with no action, which is harmless. If a tap disabled the view and the holder is recycled before the delay ends, the callback re-enables it later. That's unchanged behavior, though I should keep it in mind. An unparseable bannerJumpType would still throw in Integer.valueOf, as it does today. Whatever the banner branch's condition is, the other branch now always clears the listener, so it must not need one.

A test should bind a row with a banner and goods, then rebind the same holder with a row that has no banner and an empty goods list. Afterwards ivScZcPg should have no click listener and rvScZc should be GONE. A second test should tap the banner, replace the data before the delay runs, and check that the started intent carries the jumpUrl or bannerId of the item that was tapped.